In the photo picker, tapping a photo in the grid to preview it is broken when several photos can be picked. The preview does not page through the grid's photos. It pages through only the ones already picked, so the tapped position can land on the wrong photo. Swiping away from a picked photo drops it from the picks. The select button in the preview does not pick or unpick the photo on screen. The preview should open on the tapped photo among all the grid's photos. Swiping should keep every pick, and the select button should toggle the shown photo. When the user returns, the grid should show all the picks in order.

Today, when a photo cell in the grid is tapped, `ImageListFragment` copies `mediaVm.selectedItems` into `AlbumHelper.selectedItems` and passes the same picks as `checkImageList`, along with `dataPosition`. The preview builds its pages from `AlbumHelper.selectedItems`. So the pages are the picks, but `dataPosition` is an index into the grid's `dataList`. With picks C and A and a tap on A at grid position 0, the preview would land on C, the first pick, and the count in the title would be the number of picks, not the number of grid photos. The fix is to make `AlbumHelper.selectedItems` the grid's items in grid order, `mediaVm.dataList.filterIsInstance<MediaItem>()`, as a copy. The picks still travel separately as `checkImageList`. I keep using `AlbumHelper.selectedItems` as the carrier rather than putting the whole list in the intent, because the preview already reads its pages from there.

The second problem is in `AlbumPageChangeListener`. On a page change it sets the new `currentItem` and then calls `previewThumbs.removeItem(previousItem)`, and `SelectedImageViewModel.removeItem` really removes a checked item from the thumbnail strip. That made sense only while pages and picks were the same list. Now a swipe is just navigation, so `removeItem` should keep the item checked and only call `notifyItemChanged(index)`, so the strip's highlight follows `currentItem`. It still returns -1 for null or unchecked items, and the listener's later scroll logic keeps getting an index. The name now reads oddly, but renaming it would touch callers I'd rather not widen into, so I'll update its doc comment instead.

Third, `ScrollToItemClick` on the select button only looks up the item's position in the strip and scrolls to it, so nothing is ever picked or unpicked from the preview. It should call `previewThumbs.toggleItem(item)`, whose result is the item's place in the strip, or -1 once it is unpicked. It should then set `view.setSelected(position != -1)` and scroll to that position as before. I need to check that `toggleItem` respects the max count and updates `checkNum`, so the import button's count follows. I also need to check how the scroll runnable handles -1.

For edge cases: the grid's `dataList` may hold non-media entries, which is why I filter to `MediaItem`. Video taps take the separate `VideoPreviewFragment` branch and stay as they are. The copy matters, because the preview must not mutate the grid's list. With max 1, the hint dialog doesn't appear, and the existing single-pick test should still pass.

To test this, the test's fake media store needs more than one photo. I'll make `PhotoStore` open with an overridable `ids` list, default one, and add a three-photo subclass. `openAlbum` should take the store class and the max count. The new test picks C then A, then taps A's photo, not its check frame. It asserts the preview title is "1/3" and `currentItem` is A. It swipes to B with `setCurrentItem(1, false)`, because Robolectric draws no frames for a smooth scroll. It then asserts B is current and the selected items are still C then A. Tapping select should mark the button selected and show "(3)" on the import button. Going back and feeding the preview's result to the album should leave the grid cells reading "2", "3", "1".

Two test details matter. The multi-pick hint dialog has to be dismissed first through its confirm view. The taps need spacing, which is probably a click debounce, so I'll sleep a little over half a second between them. The result intent goes through a Parcel round trip so it behaves like a real activity result.